The item providers and adapters bind their text through the view holder's `setText2` method. That name does not say how it differs from a plain `setText`, and it makes these binding calls look different from every other text assignment on the holder. The wanted outcome is that the plan, template, memo-todo, record-analysis and time-plan list rows set their titles, subtitles, values and guide hints through the holder's ordinary `setText`. Their displayed text must stay the same.

Today `bindPlan` in `TimePlanAdapter` writes the title and the "从…至…" date range through `holder.setText2`. The two swipe and drag guide hints in the same file do the same. Those hints are "<<< 向左滑动呼出菜单" and "长按↕上下拖动调整顺序". The same pattern repeats across `PlanTemplateProvider`, `PlanTemplateProvider2`, `MemoTodoAdapter`, `RecordSubTypeAnalysisProvider`, `TimePlanRightProvider` and `TimePlanItemCardProvider`. The oddly named variant is the main way these rows put text into a view by id. Alongside it the code calls `TextView.setText` directly, as it does for `tv_start_end`. I am moving every call site to `holder.setText` with the same id and string arguments. The holder probably already offers `setText` with that signature, or gains it alongside; I still need to look at `RecyclerViewHolder` to confirm. I will not rewrite each site to find the TextView and set it by hand. That would spread boilerplate across 23 call sites, when a single holder method keeps binding uniform.

The key risk is behaviour: if `setText2` did anything extra, such as null handling or HTML parsing, the switch could change how rows render. That matters because `getTitle()` or `getEffectiveDatesEnd()` might return null. I need to check that `setText` treats a null string the same way. Other callers of `setText2` in files I haven't touched must also migrate before the old method can go. A test should bind a `TimePlan` and confirm `tv_title` and `tv_one_word` show the expected strings. It should also bind with null fields and check the guide text appears at adapter positions 0 and 1 under the existing preference conditions.